FileInforExt still calls older utility and HTTP method names: StringUtil.isNullOrEmpty and HttpChannel.sendRequest. Other classes are moving to a consolidated set of names. This file should use those same names so it keeps building and the callback request goes out as a form post.

FileInforExt calls StringUtil.isNullOrEmpty in two places. The first is getValue, where an empty key returns "". The second is the loop that skips downloads whose APK package name is empty or does not match packName. The callback at the end sends its params through httpChanel.sendRequest on the appended callbackURL. Several other classes are renaming the same helpers. BookHighLight and UIShareCard move from isNullOrEmpty to isEmpty, and SignController moves to new HttpChannel method names. So this file has to follow, or it probably stops compiling once the old names are gone.

I keep the conditions exactly as they are and only swap the names. StringUtil.isEmpty is already used on remark in BookHighLight, so it is probably meant to treat null the same way, but I still need to check that. For the callback I use postForm with the same URL and the same params map. A test should check that getValue returns "" for a null or empty key, that downloads with an empty package are still skipped, and that the callback still sends params as form fields.